When a user enters an event that has tags to choose from, the tag picker should open by itself. Once the user has saved tags for that event, it should not open again on later visits. Today it never opens on entry. The picker only appears if something explicitly asks for the event's tags, and its offer depends only on whether the event has tags. Whether the user already saved tags for that event is not taken into account. The goal is to prompt users once per event without nagging them after they have answered.

Today ShouldShowEventTagPickerUseCase maps the event's profile tags to `isNotEmpty()`, so the only condition is that the event has tags. UpdateUserEventTagsUseCase updates the profile and emits true, but records nothing about the save. In this component both use cases are built with just a repository and the schedulers facade. Making the picker open on entry, by having MainActivity call `loadEventTags()`, would therefore reopen it on every visit. I need a per-event record that the user has saved, and both use cases need it.

A FlagDao already exists in the Room database, with `save` and `isChecked` keyed by an id. I'll reuse it instead of adding a new preferences store. Both constructors take it as a new parameter. In this component I pass `((RoomDB) roomDbProvider.get()).flagDao()` to each: in the eventTagPickerViewModelProvider lambda and in the main view model's argument list. The cast mirrors how other DAOs are probably obtained here, but that still needs a look. The show check becomes "has tags and not checked". The save step records the event id inside the `map` after `updateMyProfile` succeeds, so a failed save leaves the picker to be offered again. When no user is signed in, the method still returns false and records nothing.

Tests should pin down the full flow. Entering the event opens the picker without an explicit trigger. Saving closes it and stores the chosen tag ids on the server. Launching again shows no started activity. Other tests that enter an event with tags now see the picker start first, so LeaveEventTest has to expect it too.